Each time the affinity score is tapped and the tooltip popup opens again, another layout-change listener is attached to the popup's root view, and none are ever removed. After a few taps, every layout pass runs all the old listeners. Each one creates and starts a new TooltipAffinityVM and binds it again. Separately, choosing the speed-noter action opens the speed-noter screen but also closes the current activity, so the user cannot go back to it. Each popup opening should do its work once, and the speed-noter action should keep the current screen alive.

Today the tooltip-opening code measures the popup and then calls addOnLayoutChangeListener on popupBinding.root with a lambda, right before showAsDropDown. Inside that lambda it builds a TooltipAffinityVM, starts it with params and autobinds it. Only after that does it read the popup's screen location and set tooltipTriangle.x. Since popupBinding is a lateinit field that outlives a single tap, each tap stacks one more listener. Any later layout of the popup then fires every stacked lambda. Each one makes and starts a fresh VM and rebinds, which probably also triggers another layout.

The VM does not depend on layout, so I move its creation and binding out of the listener and do it once per opening, before the listener is set up. The listener then only positions the triangle, because the comment explains the screen position is known only after showAsDropDown. To stop the stacking I keep a reference in a nullable tooltipLayoutListener field, remove the previous one before building the new one, then store and add the new one. I could instead remove the listener from inside itself after its first call. But the triangle position may need to update on later layouts of the same showing, so keeping exactly one live listener is the better fit. On the very first tap the field is null and the removal simply does nothing.

The SPEEDNOTER branch calls MACSpeedNoterActivity.startActivity and then activity.finish(). I drop the finish so the host screen stays on the back stack. It still needs a look whether anything in that flow relied on the activity being closed.

A test should show that after several popup openings the root carries one layout listener, and that one layout pass creates and starts no VM. It should also show that the speed-noter action starts the activity without finishing the current one.